The app reads the logged-in user's identifier through several different UserUtils helpers (getUid, getUserId, getUserPin, getUserInfo, getClickParam) and through UserManagerUtils. The player's UID, the upgrade SDK, push binding, click tracking, live links and likes should all use the user's pin, so that every consumer gets the same value.

In SplashActivity the player parameters get their UID from UserUtils.getUid() in two places. One is at startup when isAgreement is true. The other is the logged-in branch, which refreshes Constant.initParamBean. Elsewhere the same UID is set from getUserId(), so it probably differs depending on which screen set it last. That kind of mismatch is what we want to end. The cause is accessor sprawl: each caller picked whichever helper was closest. I'm standardising on getPin(), since the like calls and the MessageListActivity live calls already pass a pin. The other option was to keep getUid() and point the rest at it, but the pin is what the backends receive today.

Here I only swap both setUid calls. The agreement and login conditions stay as they are. The same swap is needed in DisplayActivity, MainActivity, XstoreApp, the activities that send clicks, and VerifyBridge. I still need to check that getPin() returns something sensible, probably null or empty, when nobody is logged in, because the startup path runs before login. A test should assert that initParamBean's uid equals getPin() after both the splash and the display paths.